When a withdrawal of 0.3 or more has already been checked for WeChat and the user has WeChat bound, the pay-out step still throws away the WeChat choice and opens the channel picker. The pay-out should instead go ahead on WeChat as chosen.

For amounts under 0.3 the code forces payType to 2. At 0.3 and above it keeps the current payType only when Alipay is bound. Every other case resets payType to 2 and calls showPayTypeSelectDialog. So a withdrawal that reaches this point with payType 1, bindWx true and selectedTypeLive at "2" loses its channel, and the user has to pick again. I add one more branch for exactly that combination, and it calls submitWithdraw so the WeChat channel stays as chosen. I do not widen the Alipay condition, because the Alipay path passes selectedTypeLive and payType on through its own call.

The new branch sits after the Alipay check, so a bound Alipay still wins as before. If WeChat is not bound, payType is not 1, or the selected type is something else, the picker still opens. The under-0.3 path is untouched, and I update the comment above it to list the new case. A test should check two things. At 0.3 or more, with payType 1, WeChat bound and type "2", the withdrawal is submitted without the picker. With WeChat unbound, the picker still opens.